The registration response consumer uses meaningless parameter names such as i and obj in its constructor and accept method. That makes the switch on type hard to follow. Give these parameters descriptive names, with no change in behaviour, so the registration flow is easier to read and maintain.

The constructor takes an int i and an Object obj and assigns them to the public fields type and target. accept(Object obj) switches on type. In case 0 it casts the argument to ConfirmDeviceResponse, hides progress and passes a non-null response to the view's getData. In case 1 it casts the argument to Throwable for showError, then clears the token. The generic names add nothing, and readers have to map i to type and obj to the emitted value.

I am naming the constructor parameters after the fields they set, type and target, and using this. to qualify the field assignments. The accept parameter becomes value, since it can be a response or an error depending on type. This is a rename only. The casts, the null check and the token clearing stay as they are, so existing tests should pass without change. The sibling consumers and listeners get the same treatment in the same pass, so the naming stays consistent.